When a game starts, the grade cap is meant to switch on automatically, but it stays off. Players can then progress past the intended grade limit during a match. The start-of-game sequence should reliably enable the grade cap along with the rest of its setup.

StartGameProcedureProcedure runs a fixed list of commands when a game begins. Among them it sets up the scoreboard, time, world border, player spreading, beds, grade 2 and fame advancements, then issues "CZGradecap on". That call probably refers to a custom command whose registered name uses a capital C in "Cap". If so, the lowercase spelling never matches, so the command fails quietly and the cap stays off. The neighbouring calls, "CZSetupbeds" and "CZGrade2", look like other commands from the same family, which makes a simple name mismatch the likely cause.

I'll change the string to "CZGradeCap on" to match the registered name rather than rename the command itself, because renaming it could break other callers or any players who type it by hand. I still need to check the command's registration and search for other places that use the lowercase form. A test should start a game and then confirm that the grade cap is active, and that no command execution errors are logged for that step.